Two checklist behaviours have no test guarding them. First, a case created on the device has a stage but no active status yet, and checklists 2 and 4 must still open for it and show just the "active since" label. Second, a delivery time can fall on a day that the current month does not have, such as 31 March entered on 15 April. That day must be kept and shown, not rejected because April has no 31st. Both are easy to break without noticing, so tests should pin them down against the real screens.

The test class already drives the static checklist screens through Robolectric. It uses helpers for signing in (`CareCase.signIn`), pointing the app at the fake server, and building cases, either device-made (`CareCase.newCase`) or server-backed (`CareCase.serverCase`). Existing tests answer one question per checklist and check the matching API call. Nothing covers opening a checklist for a case whose active status is still empty, or setting the delivery time through `onSetDeliveryTime` on StaticChecklist1Activity.

For the first case, I want a device-made case with `setCase_stage("INTRAPARTUM")` and no active status. I open it in StaticChecklist2Activity and then StaticChecklist4Activity, passed as the "CASE_DATA" extra, and run the full `setup()` lifecycle. These screens probably build the `tvActive` text from the case's active status. A null there could throw or print something odd. The assertion I want is that `tvActive` reads exactly the `active_since` string resource. That shows the screen came up and the missing status added nothing to the label. Looping over both classes keeps it to one test, since the same setup applies to both.

The delivery case is a date-arithmetic trap. If the handler starts from today and sets the year, month and day fields one at a time, a run on 15 April reaches day 31 while still in April. Joda would then refuse it, so the entry is lost even though 31 March is a perfectly valid date. I probably cannot rely on the real clock to hit such a day, so I freeze it with `DateTimeUtils.setCurrentMillisFixed` at 2026-04-15 09:00. I restore it with `setCurrentMillisSystem` in a `finally` block so a failure cannot leak a fixed clock into other tests.

The pickers are real widgets built on the activity. `DatePicker.updateDate` takes a zero-based month, so 2026, 2, 31 means 31 March. The time is set to 10:30. I call `onSetDeliveryTime` directly with a `DeliveryDateTimeData` carrying the case, the number 1, both pickers, `AppConstants.GENDER.FEMALE` and "Nurse", with the other fields null. This skips the dialog and exercises only the date handling. Those nulls may matter if the handler reads them, which is worth confirming when the test runs. I use a server case here and call `Host.settle(1000)` first, so any background loading after `setup()` finishes before the handler runs and cannot overwrite the label.

The check is the visible result: `tvDeliveryTime` must read "10:30 AM 31 Mar". That pins the kept day, the month, and the display format in one line, and a rejected or shifted date would show up at once. The new imports are the picker and text widgets, `AppConstants`, `DeliveryDateTimeData`, `Arrays`, and Joda's `DateTime` and `DateTimeUtils`. No production code needs to change for the tests to compile. Whether they pass as written depends on how the screens behave today, which I still need to check.